Annotations synced through the cloud lose their content type. A note, highlight or other kind made on one device can come back as a different kind on another, or after a round trip. The sync JSON should carry the content type so it survives intact.

Today the annotation converter writes bookId, type, title, location, endLocation, text, content, color and pageNumber. On read it restores the same fields. The content type of an annotation is never serialized, so a record from the cloud always comes back with whatever default the local side picks. SyncAnnotation is gaining a contentType int, filled from annotation.contentType.id and mapped back to a ContentType in toLocal. The converter must carry that field both ways, or the model change does nothing.

I'll write it with putInt next to type, since it is an int id like type. On read I'll use json.optInt("contentType", 0), matching how type is read. Records already stored in the cloud lack the key, so they fall back to 0. Which ContentType has id 0 still needs checking, because that decides what old records become. A test should round-trip an annotation with a non-default content type through serialize and deserialize. A second test should confirm that JSON without the key yields 0.